Several accessory behaviours are wrong or untested. Ring upkeep should draw EMC from Klein Stars in the inventory before the player's own EMC. It should cost nothing in creative. In spectator mode a ring should do nothing at all, for example the Ignition Ring must not set mobs on fire. The Creeper Ward's warded-area check must stay correct when a ward is toggled while another active ward is still carried, and must clear once that ward is gone. With totem recharge set to 0, a Sanguine or Azure totem should save the wearer every time. The Azure totem should also leave the wearer's own arrows alone. All of this needs regression tests.

Ring upkeep is currently billed in a way that ignores stored power and game mode. A player carrying a charged Klein Star still pays from their own EMC. A creative player is charged like anyone else, and a spectator's ring keeps acting on the world. I want one test that covers all three. A player starts with a Klein Star Ein holding 10 in hotbar slot 8, has 100 EMC, and wears the Ignition Ring in RING_1. After 20 ticks the star should hold 4 and the player's EMC should still be 100. After switching to creative and waiting 40 ticks, EMC should still be 100. After switching to spectator, a zombie spawned 3 blocks away should not be burning after 20 ticks. The star's value is read back through KleinStarItem.stored on the inventory slot, so the test sees what the upkeep code actually wrote.

The Creeper Ward's isWarded(level, x, z) check is probably cached per area for speed. A cache like that can go stale in two ways: a toggle on one ward can wipe out the entry even though a second ward is still active, and removing the last ward might never be noticed. The test covers both. One ward is created already toggled off, so the spot is not warded. An untouched ward goes into slot 5. The first ward is toggled on and off again, and the spot must still be warded. Then slot 5 is emptied, and after 20 ticks the spot must be clear. That 20-tick allowance assumes the refresh is periodic. I should check that the implementation refreshes at least that often.

For the totems, TOTEM_RECHARGE_SECONDS set to 0 should mean "no cooldown", not a recharge that never finishes. The test sets health to 1 and takes lethal hits of 30 and then 80. Both hits must be survived, and no TOTEM_RECHARGE component may be left on the stack. The Azure totem turns arrows away, but it must not turn back the wearer's own shots. The test fires an arrow with arrow(3, 0.5), sets its owner to p, ticks the server once, and checks that the arrow's z velocity is still negative.

Some existing tests need adjustment because of per-player state. The harvest band keeps unpaid fractions per player, so item7 now gets its own player, "Hana", and leftover fractions from earlier tests can't shift the payout. Item8 gets "Iggy" for the same reason, and the new upkeep test uses "Dana". The ward tests also need more reliable creepers. The creeper helper will set the target on the creeper directly instead of hoping it picks up the nearby player. The late-spawned creeper near the ward block also gets an explicit target, so that "no swelling" really shows the ward working and not just a creeper with nothing to chase.

One small cleanup: the terrain-only test fetches bob from server.getPlayerList() instead of going through level.getServer(), to match the rest of the file.

Beyond this test class, the mod code itself has to change. The upkeep path needs to read stars and game mode, the ward cache needs to be kept up to date, the totem needs to handle a zero recharge, and arrow deflection needs an owner check. Other test classes in the suite are being updated alongside this one.